The preference fragments need to build and inject correctly with Hilt when each fragment names its real base class in the entry-point annotation, so the generated Hilt superclass sits between the fragment and the shared preference base. The hooks subclasses override to supply their screen and visibility resources must keep working through that generated layer. Callers should also be able to set a number input type directly on an EditTextPreference.

Today BasePreferenceFragment exposes two Kotlin properties. An abstract preferenceScreenRes, annotated with @get:XmlRes, is inflated in onCreatePreferences. An open defaultPreferenceRes defaults to null and drives renderPreferencesVisibility: null turns the filter off, and otherwise only keys listed in that string array stay visible. Once CommonPreferencesFragment and its siblings declare @AndroidEntryPoint(BasePreferenceFragment::class), Hilt's generated superclass sits in the hierarchy. I want the contract to be plain methods, getPreferenceScreenRes() (carrying @XmlRes directly) and getDefaultPreferenceRes(), probably because overriding through that generated layer is clearer with ordinary methods than with property accessors. The bytecode signatures stay the same, but every Kotlin subclass has to switch from overriding a property to overriding a method. CommonPreferencesFragment is one such subclass, and I still need to check the others.

I also want callers to be able to write preference.setNumberInputType(digitType). A companion extension with that name has the same JVM signature as the existing companion function that takes the preference as its first argument, so it needs a distinct @JvmName, setNumberInputTypeOf, and simply delegates. The filtering behaviour itself does not change. A test should check that a fragment returning null shows every inflated preference, that a fragment returning an array keeps only the listed keys visible, and that the extension applies the same key listener as the static form.